Asking the driver for its "Location" product info gives a URL-encoded path when the driver sits in a folder whose name has a space, so "driver folder" comes back with %20 in place of the space. Callers that treat that value as a file path then fail to find the folder. "Location" should return a plain, decoded file path that resolves to the real folder, whatever characters its name holds.

Right now the "Location" branch of getProductInfo returns DriverInfo.class.getProtectionDomain().getCodeSource().getLocation().getPath(). URL.getPath gives back the raw, percent-encoded form, so a space in any folder name reaches the caller as %20, and the value can't be used as a path on disk. I'll take the same code-source URL, convert it with toURI(), and return the URI's getPath(), because that one is decoded. toURI can throw URISyntaxException for a URL that isn't a valid URI, so in that case I fall back to the old location.getPath() and never throw out of a simple info lookup. I thought about running URLDecoder over the string instead, but that decodes form data and turns '+' into a space, which could corrupt real folder names. Going through the URI keeps the decoding correct. The other keys stay untouched.

The test has to load DriverInfo from a folder whose name really has a space. I'll copy the compiled EltaZo classes into a temporary "driver folder" and load them through a URLClassLoader with a null parent, so the copied class is the one that runs. I call getProductInfo("Location") reflectively and compare the real path of the result with the real path of the folder. toRealPath on both sides takes care of symlinked temp directories and trailing separators.